In DashaPhala and the other dasha and chart fragments, opening a screen while offline sends no request. The progress bar just keeps spinning and nothing explains why. The spinner should go away and the user should be told there is no internet connection, so the screen doesn't look stuck.

Right now DashaPhala builds its JSON payload and then checks Utils.isInternet(getContext()). If that returns true, it fires a SendPostRequest to the current_vimshottari_dasha endpoint. There is no else branch, so offline nothing happens. The progress bar stays visible forever and no message appears, and the comment in the code even describes this behaviour. The cause is simply that the offline case is never handled. The smallest fix is to add an else branch that sets progressBar to View.GONE and shows a short Toast saying "No internet connection" through the hosting activity. I also need to update the comment so it matches. I'm choosing this over retry logic or an error layout because it matches how the fragment already reports outcomes, and it keeps the online path exactly as it is.

The same gap exists in SpecialLagna, CurrentYog, NarayanaDasha, IshatDevta, MajorChar, MajorYog, SurdarshanChakra, CurrentChar, Upagraha and Sarvastakvarga. Each of them gets the same else branch, and all but MajorChar, MajorYog and SurdarshanChakra get a matching comment change, so the behaviour is the same everywhere. In Upagraha the text fields still keep their layout defaults. I should check that `activity` is non-null at this point in each fragment, and that Toast is imported in each file. A test should simulate no connectivity and assert three things: the progress bar is GONE, the toast text appears, and no request is executed.